The serializer for the manifest type (schema number plus model and runtime specs) is written against helper types whose names, such as h_2, o_2, n_2, m_2 and c_2, say nothing about what they are. Nobody can tell which call encodes an int, which ends a structure, or what is thrown for a missing field without tracing each helper. The serializer should read in plain kotlinx.serialization terms, the same way the sibling spec and part classes are meant to, while producing and accepting exactly the same data. That way the manifest format can be reviewed and changed with confidence.

Today `Manifest.$serializer` implements an interface named `h_2` and builds its descriptor through `o_2` with an `m(...)` call per element. In `serialize` it wraps the result of `encoder.beginStructure` in an `n_2` and calls `k`, `n` and `p` on it. In `deserialize` it wraps `decoder.beginStructure` in an `m_2` and calls `j`, `l`, `o` and `q`. Unknown indices throw `c_2`, missing fields go through `l_2.d`, and equality uses `k_2.a`. The logic itself is clear from the comments. Index -1 ends the loop, 0 reads the int schema, 1 and 2 read nested specs, and a `seenFields` mask of 7 must be complete before the constructor accepts the values. The names are what make it hard to check.

I want every call expressed through the real API. `GeneratedSerializer` is the interface. `PluginGeneratedSerialDescriptor.addElement` registers "schema", "model" and "runtime", all non-optional. On the write side I use `CompositeEncoder` with `encodeIntElement`, `encodeSerializableElement` and `endStructure`. On the read side I use `CompositeDecoder` with `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. The constructor check becomes `PluginExceptionsKt.throwMissingFieldException`, unknown indices throw `UnknownFieldException`, and `childSerializers` lists `IntSerializer.INSTANCE` first. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, equality uses `Intrinsics.areEqual`, and the class-level marker becomes `@Deprecated` with the usual "synthesized declaration" message. I'm also renaming `descriptor2` to `desc`, because the suffix carries no meaning.

One alternative the code invites is to keep the `n_2`/`m_2` wrappers and only give them readable names. I'd rather call `CompositeEncoder` and `CompositeDecoder` directly. The wrappers look like thin adapters, so dropping them removes a layer without changing behaviour. That is probably true, but I still need to confirm that they don't add anything, such as extra validation or buffering, before I drop them.

The argument order needs care. The old `k(0, value.schema, descriptor2)` puts the index first and the descriptor last. `encodeIntElement` takes the descriptor first, then the index, then the value. The serializable-element calls already take the descriptor first, so they map across directly. The mask arithmetic, the handing back of the previous `modelSpec`/`runtimeSpec` so that repeated elements replace earlier ones, and the `throw null` after the missing-field call all stay as they are. The comment about `c_2` has to mention `UnknownFieldException` now. None of this should change the format, because the element names, their order and the required flags are unchanged.

`Manifest` depends on `ModelSpec.$serializer` and `RuntimeSpec.$serializer`, and those classes and `ModelPart` are being moved to the same names. That includes `ArrayListSerializer` for the parts list in `ModelSpec.$childSerializers`, and `StringSerializer`, `LongSerializer`, `FloatSerializer` and `BooleanSerializer` where they apply. Their `$serializer` classes need to implement `GeneratedSerializer` after the change so that `Manifest`'s references still type-check. I also want to check the rest of the project for remaining uses of the old helper names.

A test should round-trip a full `Manifest`, including nested parts, through a real format such as JSON and assert equality. It should check that dropping any one of "schema", "model" or "runtime" fails with a missing-field error rather than returning a partly filled object. It should also pin the descriptor: three elements, with those names in that order, none optional. Finally, it should check that `childSerializers` returns the int serializer followed by the two nested ones.